Staff at role 4 currently see only part of the admin home menu. Staff management, sending a message to every customer, and deleting a loan application are held back for role 5, so the staff who grant loans and record repayments cannot reach them. All four of those rows, including points, should be open at role 4, so those staff get the full ten-row menu. On the staff management screen, the list row and the removal toast should show a phone number in its local form, such as 0722000002, not with a 255 prefix.

Today ActivityAdminHome pairs each row key in activity_id with a minimum role in menu_for_admin_id. The roles run 2, 2, 3, 4, 4, 4, then 5 for AdminManagement, SendMessageToAllCustomer and DeleteLoanApplication, and 4 for Points280. A role-4 user therefore gets seven rows and a role-5 user gets ten. The need is for role 4 to carry the management and messaging duties too. The smallest fix is to set those three thresholds to 4, leaving the row order and keys as they are. I could instead remove the role check for those rows, but that would also open them to roles 2 and 3, which nobody is asking for. Changing the numbers keeps the existing filtering in place. The class comment that gives role 5 its own duties also has to change, so that it says role 4 now covers staff and messaging.

One edge case is role 5. Role 5 is above 4, so it probably still sees all ten rows, but I should confirm that nothing else treats role 5 as special. Also, because the order is unchanged, row indexes 6 to 9 still lead to the same screens. Any code that works out what to open from a row's position, rather than its key, should behave the same as before.

The menu test should now run as role 4 instead of 5 and expect ten rows. It should click rows 6 through 9 and check that they open AdminManagement, SendMessageToAll, SendMessageAndDeleteLoanApplication and Activity280Points in that order. The last screen opened should still carry the "Toa pointi 100" title. The test that returns from the customer list to admin home also expects seven rows today, because that session is probably at role 4. It should now expect ten, with "Waombaji wanaosubiri" still in position 2.

On the staff management screen, after a promotion to role 3 the list row and the removal toast ("ameondolewa kwenye usimamizi.") show 255722000002, while the number is stored and looked up as 0722000002. The tests should expect the local form in both places. The code that builds that row and that toast still needs a look, to see where the prefix gets added and to drop it there.